Unhiding videos from the vault can lose them. If copying a video back to its original location fails, the app still deletes its hidden record and drops its row. The file stays in the vault, but nothing points to it any more, so it can never be restored. The list of hidden videos is also changed on a background thread while the screen may be drawing it, and the selection stays ticked after the move. Failed moves should leave the video listed and recoverable, and successful ones should leave a clean selection.

Right now `moveFile` returns nothing. It copies the vault file to the original path, deletes the source and asks the media scanner to rescan the old path. Any exception is only logged. In the unhide task's `doInBackground`, the loop calls `moveFile` for each selected record and then removes that record from the working list without condition. After the loop, the task removes every file in `al_selected_photos` from `al_hide_videos`. `onPostExecute` then clears the "hide_video" preference and writes back the remaining records. So a failed copy still erases the record and the row, and the video is stranded in the vault with nothing that refers to it.

The core fix is to let the caller know whether the move worked. I'm changing `moveFile` to return a boolean. It returns true after the rescan broadcast and false when it falls through the catch blocks. The loop then uses `continue` on false, so the record stays in the list that gets saved back to preferences. While I'm in here I'm adding a `finally` that closes `in` and `out`. An exception in the middle of a copy currently leaves both streams open. On the normal path they are probably already closed, and closing a file stream a second time does nothing, so this stays harmless.

The second problem is that `al_hide_videos` backs the adapter and is changed inside `doInBackground`. I'm moving that removal into `onPostExecute`, on the UI thread, right after `pd.dismiss()`. The open question is how that code knows which files actually moved. I could collect the successful ones in a new list, but the file itself already tells me. The entries in `al_selected_photos` come from `al_hide_videos` and point at the vault copies, and a successful move deletes that source. So I only remove an entry when `exists()` is false. A file that is still in the vault keeps its row, which matches the preference record that was kept. One case needs a look: whether `moveFile` checks the result of its delete call. If a delete can fail silently and still return true, the record and the row would disagree.

After the list is updated, the selection is stale. The ticked files are either gone or deliberately left in place. So at the end of `onPostExecute` I clear `al_selected_photos` and `al_selected_media`, which keeps the next action from working on leftovers. Clearing a list that is shared by reference can empty other lists too. `LockMediaActivity` currently assigns `al_all_video` and `al_all_music` straight into the `Share` selection lists, so those assignments should become copies.

The same flow exists in `HideMediaAdapter` and `HideSongsAdapter`, each with its own void `moveFile` and the same removal in the background. Those need the same boolean return, the same `continue` and the same `exists()` check in `onPostExecute`. The songs adapter should also clear its selection lists.

For tests, I'd force a move to fail, for example with a destination folder that can't be written to. I'd then check that the video's row remains, that its record is still in the "hide_video" preference and that the vault file is untouched. A successful move should remove the row and the record, and the saved count should be the old count minus the number of moved files. In a mixed batch, only the successful ones should disappear. After the task finishes, both selection lists should be empty, and a failed copy should leave no open streams behind.